The calendar jobs test (jobs #9 and #82) forces a very tall screen so the lists under the calendar fit. It should pass on the default device size, like the other job tests, so its results reflect what users see on a normal phone.

CalendarJobsTest carries a class-level Robolectric qualifier of w400dp-h1400dp. The comment says this exists so the lists under the calendar have room. That hides how the Learn tab's course calendar and the monthly and daily word-study statistics behave on an ordinary screen. It also ties the test to a fake geometry. I'm removing tall-screen overrides across the job tests. In HomeFeedJobsTest the feed is scrolled item by item instead, and ViewPager tests draw a frame so the tab page actually turns.

For this class I drop the @Config annotation, its import, and the tall-screen sentence in the KDoc. The assertions probably still need a look. Any text that sits below the calendar may not be laid out at default height. If so, those checks should scroll the list, or read adapter contents, rather than rely on everything being on screen. The test should still pin down the same calendar entries and counts.